The payment screen's message handlers, dialog selection and view switching all work on bare integers: 4, 9, 18, 51, 58, 63, 66 and so on. The profile pay types are written as (byte) 1 and (byte) 5. Nobody can tell what a given code means or which handler receives it without cross-referencing other files. That makes mistakes easy when adding a new step. I want every one of these numeric codes in this activity replaced with the named constants the project already defines for them. The behaviour must be exactly the same as today.

Several switches in this activity run on raw integers. onCreateDialog picks messages for 4, 9, 10, 11 and 18. One handler silently swallows 3, 6, 12, 15, 17 and 19. onReceivePaymentEvent forwards results to toastHandler as 51, 58, 59, 63, 64, 66, 67 and 71. toastHandler then calls addView with 2, 14, 20, 51, 52, 62, 65, 66 and 67. addView maps 50 through 67 to the page-building methods, and the update handler branches on 0, 1, 2 and 101. The PhonePaymentProfile constructor receives (byte) 1 or (byte) 5 as its pay type. The in-code comments even have to explain that 63 leads to 62 and 64 to 65. That is a sign the numbers alone do not carry the meaning.

The fix is to refer to the constants that already describe these codes: Utils.PHONE_ORDER_SHOW, Utils.PHONE_ACTION_PAYMENT_RESULT_OK, Utils.PHONE_ACTION_GETBINDBANKCARDINFO_NOT_OVERAGE_FUND, Utils.UPDATA_CLIENT and the rest. For pay types I'll use PhonePaymentProfile.PAY_TYPE_ICBC_E and PAY_TYPE_QUICK. I'm reusing existing names rather than introducing a local set of constants in the activity. The sender in onReceivePaymentEvent and the receivers in toastHandler and addView should share one definition, and Utils is where the related PAYTAG and PHONE_PAYMENT_IDTYPE_IDCARD values already live. Defining a separate enum would mean changing Message.what handling and every sender elsewhere, which is far more than this cleanup needs.

Because these names sit in case labels, each one must be a compile-time constant of a type compatible with int, so static final and not assigned at runtime. I still need to confirm that in Utils. The pay-type constants go into a byte parameter, so they need to be declared as byte, because int constants are not narrowed implicitly when passed as method arguments. More importantly, every constant's value must equal the literal it replaces. A single mismatch would silently route a message to the wrong page or dialog, so each one needs a look against its declaration.

Switching to names can also surface collisions the literals hid. If two constants used in the same switch share a value, the compiler rejects duplicate labels. That is useful, but I should check toastHandler in particular, since it mixes VIEW_* and PHONE_* codes. The update handler reuses 2 as Utils.DOWN_ERROR while toastHandler uses 2 as Utils.VIEW_VERIFYPASS. That is fine, because they are separate handlers. The ternary in the bind-card branch keeps its meaning: the not-overage code opens the not-first-confirm page, and otherwise the overage-fund confirm page opens.

I'll leave some things alone. The requestHandler codes 322 and 1211 and the (byte) 0 id-type arguments in a few profile constructions probably have no obvious existing constant, and guessing one would risk a wrong mapping. The comments that still quote numbers like 63 and 74 remain accurate as descriptions of values, though they could be reworded later.

There is no intended behaviour change, so testing is mostly about pinning equivalence. A simple unit test can assert that each Utils and PhonePaymentProfile constant used here holds the value the literal had, for example that PHONE_ACTION_PAYMENT_RESULT_OK is 66 and PAY_TYPE_QUICK is 5. That way a later edit to Utils cannot quietly reroute the payment flow. Beyond that, a manual pass through the order, bank-selection, bind-card, SMS-code and payment-result pages is worthwhile to confirm each event still lands on the same view.